On the feedback screen, the counter that shows how much of the length limit the feedback text uses does not change as the user types. It should refresh on every edit, so users can see how close they are to the limit before they hit it.

The feedback text field gets a LengthFilter on top of its existing filters, and a text watcher is attached as an anonymous TargetTextWatcher subclass with an empty body. Nothing reacts to edits, so the counter stays at whatever value it had when the view was set up. The fix is to override the watcher's onTextChanged(target, s) callback and call updateCounter() from it. I reuse TargetTextWatcher so I only implement the one hook I need, rather than writing a full TextWatcher with empty beforeTextChanged and afterTextChanged methods. The Editable import is needed for the override's signature.

Alongside this, EmptyDialogClickListener seems to have become a Kotlin object, so the validation dialog's OK button passes it directly instead of through `.instance`. I should check any other `.instance` uses elsewhere. A test should type text and assert the counter updates. It should also paste past the limit and check the counter reflects the truncated length, since the filter cuts input before the watcher runs.